The fake device gallery that the album tests use, one picture at a given path served back as a MediaStore image Uri, is private to the album test class. New editor tests in the widget test job need the same gallery so they can drive the photo picker result and check that the chosen path reaches the widget's data. Copying it would leave two fakes that can drift apart. The gallery should be usable from any widget-screen test.

Right now the album test class holds a private gallery(path) helper. It registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Any query to it returns a MatrixCursor with a single DATA column holding the given path. The helper then returns MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 7 appended. The other provider methods are stubs that return null or 0, and onCreate returns true. The editor photo tests, editorPhotosFromThePicker and editorGridPhotosFromThePicker, need exactly this: they build an "intent_path" result holding the Uri, hand it back to EditActivity, and expect the resolved path in localUrl, listImage and listImageGrid.

WidgetScreens is already the shared object for what the widget tests have in common: rows, dialogs, views, done. So I move the helper there unchanged as a public function, together with its imports (ContentProvider, ContentUris, ContentValues, MatrixCursor, Uri, MediaStore, ShadowContentResolver). The album test drops its copy and those imports and imports WidgetScreens.gallery instead. Its test logic stays the same. A copy in the editor tests would have been quicker, but the two fakes could drift apart. The provider answers every query with the same single row whatever the Uri or selection, which is enough for one-picture tests. Registration is per call, so each test that calls it installs a fresh provider. The existing album tests should still pass unchanged, and the new editor tests pin down that the path from the picked Uri reaches the widget data.